One Firestore-backed class spells its name with "FireStore", while every sibling (FellowFirestoreDatabase, TopicFirestoreDatabase, UserFirestoreDatabase, VersionFirestoreDatabase) uses "Firestore". The class should be renamed to match, so that searching, autocompletion and reading the code stay consistent. Behaviour must not change.

Right now AllComingRoomViewModel imports UserFollowingFireStoreDatabase and takes it as its userFollowingDatabase constructor parameter. The odd capital S is the only cause of the mismatch. I want a true rename of the class and its file, not a typealias. An alias would leave two names for the same type, which is the inconsistency I am trying to remove.

Every reference has to move together or the build breaks. That covers the imports and constructor types in this view model, HomeViewModel and UserController, and the Java AppComponent, where both the return type of getUserFollowingFirestore and the constructor call change. I keep that getter's name, since it is already spelled "Firestore". Inside the class I also rename a local variable in the schedule loop, which doesn't change behaviour. Anything that refers to the class by string still needs a check. The test that matters is that the project compiles and the injection graph still builds. Behaviour should be identical.